On Discover, tapping a card opens the wrong kind of page: a creator card like omar.films does not open that creator's profile, and a studio card like Light Box Studio does not open that studio. Each card should open the page its route names, so both lanes are usable.

In the kind-0 branch of c_2, a DirectoryCard's route is matched by prefix. A "studio/" route sends the remaining id to the first g7.c_2 callback, and a "creator/" route sends it to the second. The doc comment states the same mapping. The caller probably passes the creator-opening callback first and the studio-opening one second, which would explain why every card lands on the wrong page. Only the pairing of prefix to callback is wrong. The prefix test and the substring stripping are fine.

I could reorder the callbacks where a4.i0 builds this listener. That is riskier, because other code may rely on that order. Fixing the mapping here and rewriting the comment to match keeps the change in one place. A null route, or one with neither prefix, still does nothing. The inbox case is unaffected. The test should open each lane from Discover. Tapping omar.films should show its follower count. After going back and switching to studios, tapping Light Box Studio should show its studio detail, for example "White cyclorama".